Several helpers in the AH utility class use parameter and local variable names that misdescribe what they hold. The StorageManager's class is held in a variable named as if it were StorageVolume's class. The layout weight parameter of setWH is spelled "wait". The view parameter of px is called "height_view" even though any view works. pxFromSp stores its pixel result in "dpw". These names mislead anyone reading or calling the code. I want them renamed to say what they actually are, with no change in behavior.

The reflection helper gets the StorageManager from the context and calls getClass() on it. It stores the result in storageVolumeClazz, then looks up getVolumeList on that class. The object is a StorageManager, not a StorageVolume, so the name points the reader at the wrong type. That matters in code that works through reflection. In setWH(View, int, int, double), the last argument is cast to float and assigned to lp.weight, yet the parameter is named wait, which reads like a delay. px(View, float) only uses the view to reach its resources' display density, so height_view suggests a height-specific meaning that isn't there. In pxFromSp, dpw holds sp times scaledDensity, which is a pixel count.

I am keeping this to renames of locals and parameters inside each method. Java parameter names are not part of a method's signature, so call sites compile unchanged and overload resolution is not affected. For setWH that means the other setWH(View, float, float) overload is untouched. I considered also reworking the reflection code or the rounding in pxFromSp. The comment there already documents the half-up and truncate-toward-zero behavior, so changing it would be a separate decision and I leave it alone. The @noinspection suppressions and the existing comments stay as they are.

No other code needs to change, since nothing outside these method bodies can refer to these names. Ideally a test pins down that the behavior is identical. setWH should still set lp.weight to the given value. px should still round dp times density. pxFromSp should still give 15 for 14.5sp at density 1.0 and 0 for an input that yields -1.4 pixels, matching its comment.